The status-change use case builds and edits ELD events using bare integers for event types and codes: 1 for a duty-status change, 3 for a special driving circumstance, 2 for an intermediate log, and 3, 1 or 2 for specific codes. The meaning of each number is not obvious at the call sites, and the same values are repeated in several places, which makes mistakes easy and reviews slow. I want these type and code values expressed by name, drawn from the project's shared ELD constants, with every event produced exactly as it is today.

Today `StatusChangeEventUseCase` writes event types and codes as literals in many places. The builder paths pass `.type(if (specialDriving) 3 else 1)`, the driving event path passes `.type(1)` with `.code(3)`, and the intermediate log path passes `.type(2)` with a code of 2 when `isLocationPrecisionReduced()` is true and 1 otherwise. The update paths assign `updatedEvent.type` and `event.type` through the same 3-or-1 conditional, and the driver-transfer path does too, keyed on `isSpecialDriving`. The codes for ordinary status and special driving events already go through `ELDUtilities.mapStatusCodeToEventCode` and `mapSubStatusCodeSpecialDrivingToEventCode`. Those helpers stay as they are.

The trouble is readability and drift. A reader has to know the ELD encoding to see that 3 means special driving circumstances in the type slot but driving in the code slot. Nothing ties the several copies of the 3-or-1 conditional together. Related classes repeat the same numbers: `SpecialDrivingCircumstanceEventUseCase`, `SdcEditUtils`, `SpecialDrivingCircumstanceDutyEventUseCase` and `EventEditingUtils.isSdcOrDrivingEvent`. So I'll move all of them onto names in `ELDConstants`, the same shared place. For this class that means `STATUS_EVENT_TYPE`, `SPECIAL_DRIVING_CIRCUMSTANCES_EVENT_TYPE`, `INTERMEDIATE_LOG_EVENT_TYPE`, `DRIVING_EVENT_CODE`, `REDUCED_LOCATION_PRECISION_EVENT_CODE` and `CONVENTIONAL_LOCATION_PRECISION_EVENT_CODE`. The other files need a few more: `SPECIAL_DRIVING_CLEARED_EVENT_CODE`, `OFF_DUTY_EVENT_CODE` and `ON_DUTY_EVENT_CODE`.

I considered an enum or sealed type for event types, which the repeated conditional almost invites. But `Event.type` and `Event.code` are plain `Int`s, assigned directly and passed to the builder. They are probably persisted and compared that way elsewhere too. Changing their type would spread far beyond a naming cleanup. Plain `Int` constants keep every assignment and builder call type-compatible. I also thought about a small helper that returns the type for a `specialDriving` flag. That would hide the intent one level deeper, and the paired `code` conditionals don't collapse the same way. Inline named constants are the least surprising option.

The key constraint is that behaviour must not change. The constant values have to match exactly. Status type is 1, special driving type is 3, intermediate log type is 2, driving code is 3, reduced precision code is 2, conventional precision code is 1. For the related files, special driving cleared is 0, off duty is 1 and on duty is 4. I need to check these against `ELDConstants` rather than assume them. A code constant and a type constant share the value 3, and swapping them would compile silently. I'm deliberately not touching `recordStatus` and `recordOrigin` (1, 2, 3, 4 in various places). That is a separate vocabulary and can be handled on its own. Likewise the code comparisons inside `isSdcOrDrivingEvent` stay literal for now, and its doc comment still describes them numerically.

Besides this file, the import of `ELDConstants` goes into each touched class. The other classes get the same replacement, so the vocabulary is consistent across status-change, SDC and editing code. Any remaining literal 1/2/3 type assignments elsewhere in the project are worth a later look, but that is outside this change.

For tests, existing unit tests around event creation should pass unchanged, and that is the main signal. Beyond that, I'd want assertions that a special-driving status change yields type 3 and a normal one type 1. A driving event should come out as type 1, code 3. An intermediate log should be type 2, with code 2 under reduced location precision and code 1 otherwise. The driver-transfer path should emit type 3 or 1 by `isSpecialDriving`. Asserting on the raw numbers, not the constants, pins the on-the-wire encoding so a wrong constant value can't slip through.